The player list screen is hard to read and maintain. Its four menu buttons have names that do not match what they do: the one labelled "add friend" is called an accept button, the "delete" one a decline button, and the other two have generic names that say nothing about their labels or actions. The drawing code also passes bare numbers for sprite transforms and anchor positions, so a reader cannot tell what they mean. Please give the buttons names that match their purpose and make the drawing arguments self-explanatory, without changing anything on screen.

Today PlayerListScreen builds four MenuItem fields in its constructor, and their names do not fit what they hold. acceptButton gets the add-friend label with OpenDialogAction. declineButton gets the delete label with SelectEntryAction. backButton gets the menu label with UseItemAction. actionButton gets the next-page label with ChangeCountAction. Anyone reading ListCommandAction, which picks buttons by viewMode, sees "accept" and "decline" for the friends mode and "back" and "action" for the other mode. That hides which command is offered where. The setup code that assigns leftCommand uses backButton too, so it reads like a back command while the real back command is the separate middleCommand built from backLabel with ListExitAction.

I'll rename the fields to addFriendButton, deleteButton, reloadButton and nextPageButton. The first, second and fourth follow directly from their labels. For the menu-labelled one I'm choosing reloadButton. Its label comes from menuLabel and its action is UseItemAction, so the name does not follow from either of those. I should check what that action really does before I settle on the name. Each field keeps its label and action exactly. Only the identifiers change.

The fields are package-visible and ListCommandAction reads them, so its four references must change with the rename. I'll do a project-wide search for the old names so no other caller fails to compile. TeamRoomScreen and SlotScreen are getting the same kind of renaming at the same time, so I'll keep the naming style consistent across them.

In paint, the literal 2 passed to Actor.draw is a sprite transform, which is Sprite.TRANS_MIRROR. The literal 3 passed to TeamRoomScreen.drawIcon and to drawImage for the ready tile is an anchor, which is Graphics.HCENTER | Graphics.VCENTER. In MIDP these constants have exactly those values, so the output does not change. Using Sprite means adding its import. I could define local constants instead, but the platform names already say what the values mean and are what other code would recognise. I'm assuming Actor.draw and drawIcon take these arguments as a transform and an anchor. I'll check their bodies so the named constants don't mislead.

There is no behaviour change to test, but checks should pin down that nothing moved. The project should compile with no references left to the old names. In viewMode 2 the popup should still offer add-friend, and delete only when selectedRow is valid. In other modes it should still offer the menu and next-page items. Characters should still be drawn mirrored, and rank icons and ready tiles should stay centred on the same points.